Some formatting helpers in the shared formatting utilities read awkwardly at call sites. The footprint formatter takes the width as a loose first argument, and the search normalizer wraps its input string. Both should read naturally as calls on the value itself, matching the broader API tidy-up going on across the codebase, with unchanged output.

Today formatFootprintCm takes width, depth and language and builds either an Arabic string with localized digits via formatCount and the سم suffix, or "W × D cm". normalizeSearchText takes a raw String, trims it, lowercases it with Locale.ROOT, and then folds Arabic characters. Both are free functions that take their main value as the first argument. Other parts of the project are being renamed in the same effort, for example the BilingualText fields, so I want these helpers to read as receiver calls too. I'll turn them into extensions on Int and String, reference the receiver as this, and keep both bodies otherwise the same.

This is not source-compatible. Every caller of formatFootprintCm(width, depth, lang) and normalizeSearchText(raw) needs updating, and I still need to find them across the project. Making depth part of the receiver would be awkward, so only width becomes the receiver. Tests should confirm the output is identical for the EN and AR footprint cases, and that search normalization still trims, lowercases Latin text, and folds Arabic as before.